This coroutine-body class in androidx.lifecycle does not compile against the real Compose runtime and our other Kotlin sources. It reads the Recomposer's state through a local enum, not the runtime's own Recomposer state type. It reaches into members the runtime keeps internal. It calls getValue()/setValue() on Kotlin state holders that only expose a value property. Some arguments and casts also do not match what the callees accept. I want the file to build cleanly, with each coroutine body behaving exactly as it does today, so the recomposer, transition and predictive-back paths can run.

The class g0_2 holds several coroutine bodies, and the field k picks which one runs. Each branch reads or writes shared state. The transition branch compares state.b against the target. When they differ it resets the transition with p(target) and n(0L), passes the old value to state.p, and then stores the new target in b. The animation branch returns early when state.c already equals the target. The recomposer branch throws "Recomposer shut down" when the state in recomposer.u compares at or below ShuttingDown. It then adds itself to the running set in r0.r1_2.y with a compare-and-set loop. The predictive-back branch works on the entries list, but only when it holds more than one entry.

None of this compiles as written. Every access goes through getValue() and setValue(). Those calls only resolve on Java-style getters, and these holders are Kotlin properties, so I switch each one to .value reads and assignments. The meaning does not change, so I can do this across the whole file. That includes the catch blocks that reset inPredictiveBack to false. Those resets must still happen only under the same size > 1 check as before.

The recomposer check casts to o1_2 and compares against o1_2.ShuttingDown. Right now o1_2 is imported from app.core, which is not the runtime's enum, so the ordering check would compare the wrong type. I could rename every use to Recomposer.State. It is less churn to alias the import as o1_2, and the compareTo and ShuttingDown references then bind to the real enum. Recomposer internals like the u field live behind internal visibility. So I suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE at file level, rather than adding wrappers in another module. That is a deliberate trade: it depends on the runtime's internal layout staying put. I also bring in the single-letter types the bodies use from b9, e9, j6, j9, n, q8, r0, v2, w, x0 and z. Several of these share a simple name, such as b, a, g, h and i. Any unqualified use of one of those names would be ambiguous, so I need to check that every use is fully qualified or resolves without doubt.

Two call sites have type mismatches. b9.z_2.p takes a Function2, but d0_2(inputState, viewHelper, null, 10) is built as one of these kind-selected lambdas. It is built with the same (first, second, null, kind) shape that h0_2 uses for kind 17, so it needs an explicit cast to Function2. That launch still happens only when h0.e_2.a is true. In the predictive-back body, the entries were cast straight to r6.j. I route them through r6.j.of instead, both for the last entry from d8.l_2.g0 and for the entry at size - 2. If r6.j has no such factory yet, I have to add one that accepts whatever the list holds. The entry!! later passed to navigator.e still relies on the size > 1 guard having set it.

Further checks: the elements of the entries list really may not be r6.j instances, and that is what the factory has to cover. I also have to confirm that x0.b_2 and y0.b_2.a still resolve in the running-set loop.

A test should pin down the behaviour that is easy to break. A target change must reset the transition, hand the old value to state.p and store the new target. A Recomposer at or below ShuttingDown must throw with that exact message. Predictive back with one entry must prepare nothing and leave inPredictiveBack alone. With two or more entries, cancellation must set inPredictiveBack to false, and normal completion must set it to false and call navigator.e(entry, false).